When an async response in the news home fragment reports an expired or invalid login (status 410002 or 410000) after the fragment has detached, the app crashes while trying to open the login screen. It should skip the redirect when no activity is attached, so it no longer crashes.

In two response handlers of NewsHomefragment, a login status of 410002 or 410000 leads to a toast, a cleared "token", then startActivity with a LoginActivity intent built from getActivity(), and finally getActivity().finish(). These callbacks arrive asynchronously. If the user has already left the screen, getActivity() returns null. startActivity on a detached fragment then probably throws, and finish() on null certainly does. The toast call also receives getActivity(), so whether MyTools.showToast handles null still needs a look.

I want the toast and the token clearing to run first, as they do now, and then bail out before the redirect when getActivity() is null. I prefer this to wrapping the whole branch in a check, because the stale token should still be cleared even when no UI is left. Homefragment has the same pattern and gets the same guard, plus a null check on getData(). A test should deliver a 410000 response after detach and check that nothing crashes and the token is empty.